Logging across the app goes through a cryptically named helper, `e_2`, with single-letter methods. In the file adapter, for example, nobody can tell what `.b("Adapter").a(...)` does or at what level it logs. Logging should use a readable logging API with clear tag and level calls, so the code can be read and maintained.

In `AccountFileAdapter`, in mode 7, the adapter checks whether the item's `documentId` is in `checkedFileIds` and logs the file name and its checked state. It does this through `e_2.b("Adapter").a(...)`, which is unreadable. Elsewhere the same helper is called as `.b(TAG).b(...)` inside JSON and exception catch blocks, so `.b` on the tagged logger probably means error and `.a` probably means debug. I am switching to XLog with `XLog.tag(...)` and mapping `.a` to `.d()` and `.b` to `.e()`, so each message keeps its level. This call becomes a debug log under the "Adapter" tag with the same text.

I am keeping the call sites as they are and not adding a wrapper, because XLog already gives the tag-and-level shape the old calls use. Every file that imports `e.b.a.e_2` needs the same swap. That includes the Rx subscriber that still implements `g_2`/`f_2`, which should implement `FlowableOnSubscribe`/`FlowableEmitter` instead. Behaviour stays the same otherwise, so a test only needs to pin down that mode 7 still sets `MODE_CHECK` and the checked flag correctly.